Several test classes each keep their own private copies of small helpers: reading a view's text, typing into a field, and clicking then waiting for a toast. The copies have drifted, for example in when the click helper stops waiting. These helpers should be shared so every test behaves the same.

Right now MessageTest has a private text(View, int) that casts the found view to TextView and returns its text. The detail assertions call it with detail.getWindow().getDecorView(). PlanTest has the same helper. MeTest has its own text(Activity, int) using a.findViewById, plus type and clickAndWaitForToast. AccountTest has type and clickAndWaitForToast too. In MeTest the click helper waits only for a new toast. In AccountTest it also stops once the activity is finishing. I'll move all of these into the AppTest base as protected statics, keeping both text overloads. The Activity overload will read through the decor view. For the click helper, the shared version will keep the finishing check, since a screen that closes without a toast would otherwise leave the wait hanging.

In MessageTest I delete the private helper and call text(detail, R.id.title) and text(detail, R.id.content) directly. That gives the same result as passing the decor view by hand. The unused View and TextView imports there probably need a look. MeTest now reads text through the decor view rather than the activity, which should resolve the same views. The existing assertions on title, content and plan address should keep passing unchanged.